The progress-mode setup in the QR code view gives the two buffers it passes to ProgressUtil.parse names like curProgress and stringBuilder, which say little about what they hold. The text and barcode views have the same unclear naming. Readers should be able to see at a glance which buffer is the number part and which is the format part. Behavior must stay the same.

In DragQrcode.setProgressMode, ProgressUtil.parse fills two StringBuilders from mContent. The first is parsed with Long.parseLong into mNum. The second becomes mFormat, which the existing comment says next and prev use. The names curProgress and stringBuilder hide that split. QiTextView uses builder and builder2, and DragBarcode uses sb next to an already well-named format. I'll rename the buffers to number and format in all three places so the same parse call reads the same everywhere. Adding a helper that returns both parts is possible, but it would change ProgressUtil's signature and is larger than this readability need.

This is a pure rename of local variables. The argument order to parse, the use of mDataType = DATA_TYPE_PROGRESS, the Long.parseLong call and the return values all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests of progress mode should pass unchanged. If a test is added, it should check that content with a numeric part sets mNum and mFormat as before, and that content which fails to parse returns false.